In the floating quotation window, the local flag that holds the "FX168_quotation_color" preference has a name that does not say what true means. Readers cannot tell which direction is red and which is green without reading the comment. It should be renamed so the meaning is clear, with no change in behaviour.

In the runnable that updates the float view, MarketSercie reads "FX168_quotation_color" (default true) into a boolean called isFX. It then parses the price and chooses the ll_quotation background from whether percent contains "-". The only thing that explains what true means is the trailing comment 红涨绿跌, which says red is up and green is down. The name isFX states nothing about colour direction, so anyone changing the colour branches has to work out the convention from the comment. I am renaming the variable to isRedUp so the condition reads as the convention itself.

The same flag is read under the same unclear name in FloatContentRunnable, so that file gets the same rename to keep the two float implementations consistent. The preference key, its default and the drawable selection stay exactly as they are. A non-numeric price still throws in Float.parseFloat and skips the colour change. Because behaviour does not change, there is nothing new to test beyond a compile. A check that a negative percent chooses shape_35ba97_circle_bg when the preference is true would still apply.